Student records use their fields misleadingly. The database key sits in `firstName`, the real first name sits in `lastName`, and so on down the record. Every place that looks a student up by key reads `firstName`, so the code is hard to follow and easy to break. Student fields should mean what their names say, and lookups should go through the student's id. What the app stores and shows should stay the same.

Right now, in the popup menu listener, editing a student passes `studentList.get(studentIndex).firstName` as "sKey". Unlinking from Google Classroom removes `masterList/<firstName>/classroomId`. The listener then finds the pending row by comparing `pendingRefs.get(x).firstName` with the student's `firstName`. All three work only because `firstName` actually holds the database key. Elsewhere in the code, `lastName`/`school`/`grade` stand for first name, last name and student number, and `weaknesses` holds a display name. The record classes are getting real fields: `id`, `firstName`, `lastName`, `studentNumber` and `displayName`. Every key-based use has to move to `id` together.

In this listener, those three places become `id`, and the comment about "sKey" gets updated. The same edits are needed in the classroom pick listener, `ManageStudents`, `ManageClassroom` and the test helper `enrolledIndex`. A grep for any leftover `.firstName` used as a key is still worth doing. EditStudent probably looks up "sKey" against `masterList` keys, so it needs a check too. The `orElse(-1)` case for a missing pending row behaves as before. A test should pin down that editing and unlinking use the id, and that the classroomId removal hits the right `masterList` path.